The game's bridge to the platform layer uses method names that do not say what they do. The calls that load and show rewarded video ads are named as if they toggled overlays or unlocked levels. That misleads anyone reading the hint and retry flows. The names should describe the real ad and social actions, with the same behaviour as now.

Today CheatCodeTouchListener calls screen.game.showOverlay when the player spends a coin on a hint, and again on the retry path when rewardedAdState is not positive. When rewardedAdState is above 0 it calls setLevelUnlocked(0, soundEnabled) instead. On the Android side those calls post a CallbackRunnable and a ShowStatusRunnable. They are rewarded video requests, and the boolean is the ad mute flag, not a "show close" or "unlocked" value. I am renaming the GameListener interface and MainGame's forwarding methods to preloadRewardedVideo and showRewardedVideo, along with the other misnamed members such as showPopup becoming showToast.

This is a pure rename, so I keep every argument and condition as it is: the same callbacks (NoOpActionCallback, RetryResultCallback), the same 0 counter, the same soundEnabled flag, and the score increment and screenState = GameMode.ENDED. PlayTouchListener, ChoiceResultHandler and AndroidLauncher change in step. The old names can't be left alongside the new ones, or implementations drift. A test should pin down that each path still dispatches the same runnable with the same arguments.